On the checkout drop-off options screen, anything the user types into the building, floor, door or delivery-note fields is lost when the activity is recreated, for example on rotation. The fields fall back to the saved address values. Also, when no drop-off option has been chosen yet, the option flagged as default is drawn as selected, but the screen does not actually treat it as chosen until the user taps it. Edited text should survive recreation. The default option should count as the real selection, so what the user sees matches what gets saved.

The component keeps each text field in a `rememberSaveable` with `TextFieldValue.Saver`, so text and cursor are restored after the activity is recreated. Each field also has a `LaunchedEffect(key1 = Unit)` that overwrites it with the saved address value (`details?.building`, `floor`, `door`, or `deliveryNote`). After recreation the composition is new, so those effects run again and replace the restored text with the original values. The Saver is in place, but the seeding effect undoes what it restores.

I need a flag that survives recreation and records whether seeding has already happened. A `rememberSaveable` boolean does that. The effects cannot read it directly, though, because I set it to true during composition, before any effect runs. So I capture its value once in a plain `remember` as `seedNow`, taken before the flag flips. On the first composition `seedNow` is true and the fields get seeded. After recreation the restored flag is already true, so `seedNow` is false and the restored text is kept. Another option is to seed through the `rememberSaveable` initializer itself. That would also work, but it changes the initial values and the existing pattern for all four fields. Guarding the effects is the smaller change and keeps them as they are. Setting the flag in composition is idempotent, so recomposition does no harm.

For the mode, `mode` starts as `remember { mutableStateOf(selected) }`, which stays null until the user taps. The option row already draws `option.isDefault` as selected when `current` is null, so the screen looks chosen while the state says it is not. Starting `mode` from `selected ?: modes.firstOrNull { it.isDefault }` makes the state match what is drawn. The `enabled` derived state reads `mode`, so it will probably now evaluate against the default option, which is what the user sees. I should check that the rest of `enabled` and the save path handle a non-null default. If no mode is flagged default, `mode` stays null as before. The comment next to the row drawing has to be updated too, since it describes the old null behaviour.

A test should type into a field, recreate the activity with the state restoration tester, and check that the typed text remains. The first composition should still show the saved address values. With `selected` null and a default option present, the test should also check that the initial mode is that option and that saving reflects it.